In the product type selector, attribute buttons that should appear preselected sometimes show up unselected or styled wrongly. Deselected or reset attributes also stay in the list of chosen attributes, so the stored selection disagrees with what the user sees. Both the buttons and the stored selection should match the real state.

While building the buttons, the adapter calls selectButton on each new CheckableButton whose attribute is flagged as soon as it is created, before padding, height, background, text color, text and tag are set. If selectButton relies on or changes any of those, such as the tag, the background state or the text, the later setters overwrite or skip what it did. So a flagged attribute can end up looking unselected. I'll move the isFlag check after all the styling and setTag(2), so selection is the last thing applied. It still comes before setId. I need to check that selectButton doesn't depend on the id; the comment says refreshButtonState matches buttons by id and text.

In the reset loop, each attribute gets flag and check set to false and enable set to true, but it stays in selectAttributes. I'll remove attr there too. If selectAttributes is a list being iterated in that same loop, removing from it could throw, so I need to confirm which collection is being looped over. A test should check that a flagged attribute renders checked, and that after a reset selectAttributes no longer holds the cleared attribute.